The logger reaches Crashlytics through internal, unclearly named classes (K4.d_2, O4.n_2, O4.o_2, O4.k). It reads private fields and queues work on a background worker itself. This is hard to read and breaks whenever the SDK's internals change. Breadcrumb messages and non-fatal exceptions should go through Crashlytics' documented public API instead. Logging behaviour must stay the same: breadcrumbs keep their current text, and every exception that reaches the reporter is still recorded as non-fatal.

AppLog talks to Crashlytics in three places, and each one goes through internals. To find the controller it calls d_2.a(), then takes its a field and that field's g. In the message-code path and in writeLog, it works out a timestamp as System.currentTimeMillis() minus core.d, which is relative rather than absolute. It then builds an n_2 with the controller, that timestamp and the text, and passes it to controller.e.p. In the exception path it takes the current thread and an absolute timestamp. It wraps an o_2 in k(..., 0) and queues that the same way. These names are unclear, and the code depends on field layouts the SDK does not promise to keep.

The public API covers both needs. FirebaseCrashlytics.getInstance().log(msg) records a breadcrumb, and recordException(it) records a non-fatal. My understanding is that the SDK works out the relative breadcrumb time, the thread and the background queuing on its own. That is why I drop the manual timestamp, thread and controller handling, rather than keeping them beside the public entry point. I still need to confirm that log stamps its time relative to session start, as the old code did. After this, the K4 and O4 imports are no longer needed here, and FirebaseCrashlytics is imported instead.

The text has to stay exactly as it is. writeLog still builds the timestamp, tag, ": ", message line. The message-code breadcrumb keeps its stack-size wording. The exception path still records every exception whether or not skipCrashlytics is set, as its comment says. The message-code block stays inside its try/catch that swallows exceptions. A test should check that log receives the formatted line, and that recordException is called once for each exception that is reported.